The response holder and the dialog prompt used by the account screens have had their method names changed. This presenter for the find-password phone input still reads the result with `getStatus()` and shows its "checking" indicator with `showLoading`. Those names no longer match, so the module no longer builds. The presenter should use the current names. It must keep its behaviour exactly: the same success codes, the same localized message for an unregistered number, and the same progress text while the phone check runs.

Today the presenter reads `holder.getStatus()` in two callbacks, once for the log line and again for each status check. In the SDK-config callback only 0 calls `onSuccess`, and any other value leaves the dialog untouched with no error shown. In the phone-exist callback 1490 counts as success. 1491 swaps the server message for the localized `nox_error_tel_no_exist` string before `onFailure`, and any other code passes the message through unchanged. `onPreExecute` calls `getPrompt().showLoading(...)` with `nox_msg_tel_checking`. The shared types now expose the result value as `getCode()` and the prompt method as `showProgress`, so these calls are stale.

I could keep the old names alive as aliases on the shared types. That would leave two names for the same value and make the call sites inconsistent, so I'd rather move every caller over. The rename must be purely mechanical. The numbers 0, 1490 and 1491 stay as they are, the log prefixes keep their wording, and the null check on `dialogRef` still comes first. The same switch is needed in `FindPassVerifyPresenter`, `BindTelPresenter`, `ModifyPassPresenter`, `NoxCoinLogPresenter` and `UserCenterLoader`. `UserCenterLoader` also has to move from the notifier's `showMessage` to `show`. After that I still need a project-wide search for any remaining `getStatus`, `showLoading` or `showMessage` callers on these types.

A test for this presenter should fix the following behaviour. A 1490 result reaches `onSuccess`. A 1491 result reaches `onFailure` carrying the localized "not exist" text. Any other failure code keeps the server message. A non-zero config result leaves the dialog unchanged. The pre-execute step shows progress with the checking string.